In the auth click handlers, the Bundle that carries navigation extras goes by the awkward name `bundle1` in the business-licence branch of OpenCompanyFragment and in both AuthStatementActivity branches. Nearby branches already use `bundle`. It should be named `bundle` everywhere, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In OpenCompanyFragment's click handling, the rl_comp_valid branch builds a Bundle named `bundle1`. It puts compNature into it, and then either adds hasValid and jumps to BusinessValidActivity, or adds authName "comp" plus the statement page url and jumps to AuthStatementActivity. The branch just before it already calls its Bundle `bundle`. The `1` suffix suggests a second bundle in the same scope, but each `else if` branch has its own block scope, so there is no clash. The same naming shows up in AuthStatementActivity's "person" and "comp" branches.

I'll rename the local to `bundle` in all three places and leave every key, value and jump target alone. That keeps compNature, hasValid, authName, url and openValid exactly as they are. I'm not pulling the Bundle setup into a shared helper, because the extras differ per branch and this is only a naming cleanup. Nothing new needs testing. An existing navigation test, if there is one, should still see the same extras reaching BusinessValidActivity, AuthStatementActivity and PersonValidStepOneActivity.